The retrofit callback classes in app.network2 have names like InvoiceCallbackC, NetworkCallerCallbackE and ActivityLogResponseCallbackAlt. The names say nothing about which request each one handles, so readers cannot match a callback to its call site. Rename them to describe the request they serve, with no change in behaviour.

In DiscountDialog, the edit-discount request goes through apiService.editInvoiceDiscount and is enqueued with InvoiceCallbackC(presenter, 53253). The 53253 identifies the request when the response reaches onMessage. The letter suffix gives no hint that this callback serves the invoice discount edit. Other screens share the same problem, for example the TorraBex details and status calls and the notes list, so I'm renaming these callbacks together to names tied to their requests. One option is to merge the near-identical classes into one generic callback. I'm not doing that here, because each one may differ in small ways in how it handles responses, and a merge would change more than naming.

For this file, the only edits are the import and the constructor call, which becomes InvoiceDiscountCallback. The presenter and the 53253 id stay as they are, so onMessage routing is unchanged. I still need to check that no other caller references InvoiceCallbackC before I delete the old name. There is little to test beyond compiling. A sanity check that a discount edit still reaches onMessage with 53253 would confirm nothing shifted.